Several fields in the game's controller have names that don't match what they hold. For example, the bubble phase is called menuMode, and bubble timing fields are called fallSpeed and blinkCounter. This makes the code and tests hard to read. The fields should carry names that describe their real purpose, and the tests should keep passing.

In GameController, the field documented as "Bubble phase: 0 none, 1 opening animation, 2 text shown, 3 closing animation" is named menuMode. Its neighbours are misnamed the same way: fallSpeed holds the first line shown in the bubble, and baseY and knockback hold bubble anchor and text data. Other groups are off too, such as ammo2, soundNames, hitBoxes and attackFrames for per-level tables, and bonusTimer and pointsLimit for key timing and backlight. I'm renaming them to what they store, and fixing the lineBoundCount comment so it refers to bubbleFirstLine.

The tests read these fields by string through reflection-style lookups like intField("GameController", "menuMode") and stat(...). They won't fail to compile; they'll break at run time. So every such string in this test class, PlayScriptsTest, and Emulator.waitForBubble has to move to "bubblePhase" in the same change. The assertions still pin down the same behaviour: the phase is 0 after the bubble closes, and nonzero while it is open. I should also search for any other string references to the old names.